Two problems in the recommendation list. First, the paster ad row keeps a stretched or shrunk image height when it is reused: once one ad has its height computed from its width and height, a later ad without that size info shows up at the wrong height instead of the layout's normal height. Second, following a user from the horizontal user strip can mark the wrong user as followed if another row is tapped before the server replies. Both should behave per row: correct ad height and the right user marked.

In getView, the ad case inflates item_paster_ad once, stores the GifImageView in a ViewHolderAD, and on binds that take the sized branch sets lp.height from the screen width minus 10dp times the ad's h/w. That branch only runs under a condition, probably that the ad reports a size, and there is no other branch. Because rows are recycled, the layout params keep whatever height the last sized ad wrote. I want to record the height from the inflated layout when the holder is created, store it on the holder, and put it back whenever the sized branch is skipped. Hardcoding a pixel value would fight the XML and screen density, and wrap_content might not match the design, so capturing the inflated value is the safest default. I still need to check that lp in the sized branch is the same params object I write to, so both paths change the same thing.

For following, follow(position) writes the shared mItemPosition, then calls followUser, and onReceive reads mItemPosition later. If a second tap happens before the first reply, the first reply marks the second row and resets the field to -1. Then the second reply sees -1 and marks nothing. Passing the position as a parameter would also work, but followUser has other callers that pass a source, and copying the field into a final local at the top of followUser fixes the race without changing its signature. The callback then checks and uses that local, and still resets the shared field as before.

A test should bind a sized ad, then rebind the same view with an ad whose size branch does not apply, and check that the height returns to the inflated value. For following, it should fire two follows on different rows before either reply arrives, deliver the replies in either order, and check that each reply marks its own row. It should also check that a call made while the field is -1 marks nothing.